ISynchronizationUseCase says its status is always present, yet it reports no status until the first sync. Its sync and migration subjects are declared nullable, though they always exist, so every caller null-checks them. The interface should tell the truth both ways.

Today the interface declares syncStatus as a non-null SyncStatus. The implementation keeps its status as a private nullable field and returns it from getSyncStatus(), so before any sync a Kotlin caller gets a non-null type over a null value. The reverse holds for syncSubject and appMigrationSubject. The interface marks both nullable and carries a comment telling callers to null-check before subscribing, but the implementation creates them eagerly. Its getters return non-null values, and its PublishSubject is typed SyncStatus, not SyncStatus?. I make syncStatus nullable and both subjects non-null, and I drop the comment, which no longer holds.

In SynchronizationUseCase I turn these into real Kotlin overrides instead of Java-style getters. syncStatus becomes an override var with a private setter, syncSubject becomes PublishSubject<SyncStatus?>, and appMigrationSubject returns migrationSubject. setInitialPercentSubject also takes a nullable Subject. Callers that used safe calls on the subjects, or read syncStatus as non-null, probably need updating. A test should check that syncStatus is null before the first sync and that both subjects are non-null and can be subscribed to directly.